When a home-screen banner carries one of the app's own addresses (xxh://group/name), tapping it probably does not open the matching screen. Web links in banners already open in the web page. I want app-address banners to open the right screen, such as the agreement page.

The home banner test only checks the first item: tapping it starts WebActivity with the guide URL as an extra. The other banner item probably carries an xxh:// address. The router expects a path like /group/name, so it cannot resolve that scheme by itself. The router can consult a PathReplaceService, and it finds that service by its interface. Our hand-built RouterStarter only files routes by group name, so a provider is never listed under its service interface and that lookup finds nothing. I could strip the scheme in the banner click handler instead. Handling it in the router means every caller that navigates with an app address gets the same treatment.

So I need three things. First, a path-replace service registered as a provider under /app/pathreplace. Its forString drops the "xxh://" prefix and keeps the leading slash. Other paths pass through unchanged, and forUri returns the uri as is. Second, RouterStarter must also index each provider under every IProvider interface its destination directly implements. That index is package-private, so a small helper in the router's core package adds the entries. Third, the test taps the second banner child and asserts that AgreementActivity starts. I read the started activity from the application's shadow, since the router probably launches from the application context rather than from the main activity.